The item DAO code is hard to read. It uses opaque local names such as str, obj, and leftovers like dragFlags and scrollFlags. It also makes pointless null-check calls on the converters object before each static date conversion. Clean it up without changing behavior, so the persistence layer is easier to maintain.

In the item mutation adapter, the description goes into a local called str. Before each call to WeekHelper.dateToLong, the adapter casts itemDao's converters field to WeekHelper and calls getClass() on it. dateToLong is called statically, so these casts only serve as implicit null checks. The query callable does the same around longToDate, and ItemDao's batching code uses names that have nothing to do with what the variables hold.

I'm renaming str to description and dropping the converters casts and the now-unused itemDao local. The one thing those casts could do is throw if converters were null. I should probably confirm converters is always set at construction before relying on that.

Binding order and indexes 1 through 4 stay as they are. So does null handling: a null description or a null date result is still bound as SQL NULL.

The other classes need the same renames and the same cast removals. A test should insert items with null and non-null description, createdAt and updatedAt. It should then read them back and confirm the round trip is unchanged.